Several UI test classes (hub details, map, dashboard, leaker details) each carry their own copy of the same scenario. The next page of a paginated list gets an HTTP 500, the spinner has to hide, a second scroll has to ask again, and the two requests have to be for the same page. Each copy sets up and tears down a mock server by hand, and the copies already differ in small ways. The retry check should live in one shared place so every list is tested the same way, and each test should keep only its own assertions.

Today each test builds a MockWebServer with two queued 500 responses, starts it, and routes traffic to it through Accounts.throughMock. It scrolls the list down and waits with Host.until for one request and a hidden spinner, then scrolls again and waits for a second request. Finally it compares the two recorded bodies and shuts the server down in a finally block. The copies have drifted. In HubDetailsActivityTest one version puts both scrolls and both waits inside a single throughMock. The same version enqueues the responses one by one. The dashboard test compares path plus body, and one leaker test also checks the toast inside the wait.

I'll add a helper to the Accounts test object that runs exactly this sequence and returns the two RecordedRequests. I won't fold the final comparison into the helper, because what counts as "the same page" differs between callers. Most compare bodies, but the dashboard's anchors are a GET with the page index in the path, so it maps each request to path plus body. Returning the requests lets each caller destructure them and decide. It also lets LeakersDetailsActivityTest check that the latest toast starts with "500" after the helper returns, not inside the polling condition.

One subtlety is server lifetime. The helper takes both requests before the finally block shuts the server down. A RecordedRequest's body is already buffered, so callers can still read it afterwards. The first wait must still require the spinner to be GONE, so the second scroll isn't swallowed while a load is still in flight.

Accounts then needs imports for MockResponse, RecordedRequest and assertTrue. The test classes lose their MockWebServer/MockResponse imports where nothing else uses them, and in this file that is both. What a test pins down stays the same: a failed page load ends the spinner, and a later scroll requests the identical page again rather than skipping ahead. The list contents stay unchanged, as in the leakers ordering check.